In ReservationActivity's back-navigation code, the SINGLE_TOP flag is read from the Intent instance (`intent.FLAG_ACTIVITY_SINGLE_TOP`) instead of from the Intent class. The behavior is correct, but this style draws static-access warnings and misleads readers. These uses should name the constant through the class.

In the branches keyed on Checkstr, one each for "ReserveServiceActivity", the GuideDetailActivity case and "LoginConfirmActivity", the code builds an Intent and calls addFlags(intent.FLAG_ACTIVITY_SINGLE_TOP). FLAG_ACTIVITY_SINGLE_TOP is a static constant, so reaching it through the local variable `intent` compiles to the same value. The code behaves correctly, but it looks like per-object state and triggers the "static field accessed via instance" warning. The fix is to write Intent.FLAG_ACTIVITY_SINGLE_TOP in all three places. I am not adding a static import or a shared helper, because a helper would also touch the finish()/startActivity ordering and the GuideDetailActivity extras, and that is out of scope.

Nothing else about navigation changes. The flag value, the finish() and startActivity calls, and the try block that sets the MODE extra all stay as they are. Since this only changes how the constant is written, a test only needs to confirm that each intent still carries FLAG_ACTIVITY_SINGLE_TOP and targets the same activity. Other files probably use the same instance-access pattern, so I'll check them too.